PendingUploadStore is wired to dependencies that do not fit its job. Its logger is a chat-room user-actions UI wrapper, and its scope field has an unclear type instead of a plain coroutine scope. It also seeds its pending state through an internal empty-map singleton. The store should take a general error logger, expose a normal coroutine scope, and start from an ordinary empty map. That makes its dependencies clear and lets it be built outside the chat-room UI.

Today PendingUploadStore keeps a ChatRoomUserActionsUiWrapper as its logger and takes one in its constructor. That couples an upload bookkeeping class to a chat-room UI logging type, even though the store only needs somewhere to report errors. The scope field is typed as a_2, an unclear name. Yet it is built with E_2.b(...) from a CompletableJob plus o_2.a, so what it holds is a coroutine scope, and declaring it as kotlinx.coroutines.CoroutineScope states that directly. The pending state starts as MutableStateFlow(EmptyMap.INSTANCE), which reaches into a Kotlin-internal singleton. MapsKt.emptyMap() gives the same empty, read-only starting value through the public API. The comment about whole-map replacement still holds, since nothing edits that map in place.

I'm switching both the field and the constructor parameter to ErrorLogger rather than keeping the wrapper and adapting it, because a narrower type is what the store actually depends on. The other consequence is that every place that constructs PendingUploadStore, probably a DI module or the chat screen setup, has to pass an ErrorLogger. Those callers need a look, as does any code reading `store.logger` or `store.scope` and expecting the old types. I'm leaving the job, dispatcher and scope construction as they are. A test should build the store with a stub ErrorLogger. It should assert that pendingState initially holds an empty map and that pendingByConversation starts empty.